A newer beta firmware release currently lights the update dot on the firmware drawer item, just like a regular release. Beta releases should still be stored, but only non-beta updates that are newer than the cached firmware version should flag that item.

Today updateFirmwareMenuItem walks the compatible updates and sets the dot on drawer item 3 for the first one that passes !isIgnored() and is newer than the cached version. Newer means a higher major (read from getChecksum), or the same major and a higher minor (read from getSignature); those getter names are unclear. isIgnored() always returns false because nothing ever marks an update ignored, so the filter does nothing and beta releases count. I'll replace that check with the accessor on UpdateInfo that reflects the release's beta status. That accessor is isForced(), an unclear name that I should confirm actually follows the document's Beta field. Then I'll delete the dead isIgnored() so nobody relies on it, and update the method's comment.

The version comparison stays as it is. With 2.5 cached, 2.6 and 3.0 still count and 2.5 does not. With no cached version, -1 for both parts means any non-beta update counts. A test should let the test helper publish with a Beta flag, then publish a newer beta release (1.43). It should wait until that release is stored, then assert that item 3 has no dot. That shows the release is kept but not advertised.